When the SNAP token answer is a 200 but its JSON is missing status, nonce or data, the getMSPToken caller never hears back. Sometimes a token is still stored on the device bean. The caller should get a failure and nothing should be stored, so a sign-in doesn't hang.

In SnapApiTask's response handler, I read data and store it with deviceBean.buildMspToken before reading status and nonce. If either of those is missing, getString throws after the token is already stored. The catch block takes any Exception and only prints the stack trace, so the listener gets neither onSuccess nor onFailure. A missing data field also lands in that silent catch. The caller just waits forever.

I'll read all three fields while building the SnapApiResponseBean first and store the token only after that. The catch will report a YesHttpError built from the exception to listener.onFailure. I'm narrowing the catch to JSONException so that something thrown from inside onSuccess can't be caught and then trigger onFailure as a second callback. The trade-off is that non-JSON errors now propagate instead of being swallowed. The getMSPToken path probably turns onFailure into an AuthsvcError with "snap_error", which still needs a check. The test should send a 200 answer whose JSON has none of status, nonce or data, and assert that onFailed arrives with that error.